Some of our test methods spell out full package paths inline, such as java.util.HashSet, java.util.Calendar and the Robolectric ShadowAlarmManager class. That makes the alarm-scheduling checks in the saved-game test noisy and out of step with the rest of the test code, which uses normal imports. I want these references tidied so the tests read cleanly, with no change to what they check or how they behave.

In the saved-game test, the block that checks reminder scheduling builds a set of hours from the alarms that the shadow AlarmManager reports. It uses fully qualified names throughout: java.util.Set, java.util.HashSet, java.util.Calendar (including Calendar.HOUR_OF_DAY), java.util.Arrays, and org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm. There is no behavioural problem here. The inline paths make a short loop hard to scan, and the rest of the file already imports what it uses, such as ArrayList and ShadowAlertDialog.

I'll add imports for Arrays, Calendar, HashSet and Set from java.util, and for ShadowAlarmManager from org.robolectric.shadows, then use the short names in that block. I import ShadowAlarmManager itself rather than its nested ScheduledAlarm, so the loop variable's type reads as ShadowAlarmManager.ScheduledAlarm, which keeps clear where it comes from. I should confirm that none of these short names clash with a class in the test's own package or in the app.table imports. Probably none do, but an ambiguous Set or Calendar would either fail to compile or bind silently to the wrong type. The AlarmManager cast stays fully qualified for now.

The ad-web test has the same kind of clutter with CountDownLatch and TimeUnit, so I'll tidy that one as well. That makes the two files consistent.

No new test is needed. The existing assertion that the scheduled hours are exactly 21 and 16 stays as it is and should still pass unchanged.